Paragraph styles read from Word style sheets lose or misread their formatting. A paragraph style (trailer kind 1) should be read as one structure: paragraph properties, character properties, and the revision-marked copy. Then the style's paragraph and character formatting reach rendered output correctly.

Today `ChoiceObject` builds a `ParagraphStd` for kind 1, and `WordStyle` and `TextProperties` take character items from its `getCharacterRecord()`. `SectionedRecord` already looks like the right container: a header, a body, a `RevisionFooter`, and a count set to 3. But its header is a `KeyedEntry` and its body a `RecordBody`. Those probably don't match the paragraph (LPUpxPapx) and character (LPUpxChpx) layouts that the footer's own paragraph and character records describe. So I'll type the header as `CompositeRecord3` and the body as `VersionedRecord`, matching the footer. That lets callers read `getHeader().getRoot()` and `getBody().getPayload()` the same way in every part.

It also moves from `CountSettable` to `EntryKind`, so `setCount` becomes `setVersion`. It still writes the `count` field, so behaviour stays the same. I need to confirm that `EntryKind` declares `setVersion(short)` and that nothing still calls `setCount` on this type. The callers change alongside: `ChoiceObject` kind 1, `WordStyle`, and the kind-1 branch in `TextProperties`. A test should parse a style sheet with a paragraph style and check two things. The header root items must be applied as paragraph properties and the body payload items as character properties. Writing the record back should give the same bytes.